The goods detail page and the copied share text show ￥59.90 as the after-coupon price even though the item carries a 20元优惠券. Buyers should see 39.90, the price with the coupon taken off, so the promised saving is visible.

For the item 夏季雪纺碎花连衣裙女中长款, GoodsDetailTest currently expects the detail screen to show "￥59.90" next to "￥129.00", "已售8532" and "20元优惠券". ShareGoodsTest expects the copied Tao text to read "【券后价】59.90". So a label that promises the after-coupon price shows a figure that does not have the 20元 coupon taken off. The cause is probably that the displayed value comes straight from the item's sale price and the coupon amount is never applied. I fix that in the production code, not by changing the fixture data, because the coupon is already in the data and only the calculation is missing.

Both screens need the same figure, 59.90 minus 20 = 39.90. I will compute it in one place that the detail view and the share builder both use, so they cannot drift apart. This needs a look at other callers that show a price. The rounding to two decimals must stay the same. I also need to decide what happens when there is no coupon, or when the coupon is larger than the price. The tests should pin "￥39.90" on the detail page and "【券后价】39.90" in the clipboard text. "【在售价】129.00元" stays unchanged.